ShareManager exposes the Facebook callback manager under an unclear single-letter type and creates it through an equally unclear call. Callers such as the Facebook share provider and result screens need the SDK's public CallbackManager type, so they can register callbacks and forward activity results.

Today ShareManager keeps a field of type `d` and returns it from `getCallbackManager()`. It builds that object lazily with `d.a.a()` and then reuses it. The comment explains why: login and invite must register against the same instance. The Facebook provider is moving to the SDK's readable API. Its calls include `LoginManager`, `ShareDialog.show` and `AppInviteDialog.registerCallback(shareManager.getCallbackManager(), new FacebookCallback<...>)`, and `registerCallback` expects a `CallbackManager`. So the getter's type and the factory call have to match. I'll type the field and the getter as `CallbackManager` and create the instance with `CallbackManager.Factory.create()`.

I keep the lazy, shared creation rather than building a fresh manager in each provider or creating it in the constructor. Creating it per provider would split login and invite callbacks across separate instances. Creating it eagerly would also build one before any share needs it, though the result screen's onActivityResult fetches it after Twitter and Instagram shares too. Any other code that still refers to the old `d` type probably needs updating too. A test should check that repeated `getCallbackManager()` calls return the same instance. It should also check that a result forwarded through it reaches the callback registered by the invite dialog.